The Robolectric shadow of Android's Geocoder that the tests use is named TestGeocoder. It should be renamed DeviceGeocoder, which says what it plays: the device's geocoder, which knows only the places a test gives it. The tests that install it and seed places should then read naturally.

ChooseCityTest installs the shadow through @Config(shadows = TestGeocoder.class). Its tappingACityMakesItCurrentAndCloses test clears TestGeocoder.places and seeds 新乡市 with TestGeocoder.place. HomeTest does the same thing, seeding 开封市. The class's own comment already calls it "the device's geocoder for the tests," and new test classes are appearing next to it. A "Test" prefix on a helper that is not itself a test reads poorly among them. I am renaming the class to DeviceGeocoder and keeping its behaviour: the static places list and the place helper stay as they are, and so does the @Implements(Geocoder.class) binding.

A rename like this has to reach every reference at once. Otherwise the test sources stop compiling. So I update the @Config annotation and the static calls in both ChooseCityTest and HomeTest, and I move the class file to match its new name. I should still search for any other user of TestGeocoder. No new test is needed. The existing city-choice and location-switch tests should pass unchanged and confirm that the shadow is still installed.